The card record list adapter is hard to read because its names do not match what they hold. The value shown in the first row, with the "元" suffix and passed to the share screen, is the card's balance, but it is called a total price. The card identifier is called a code. Generic names like `str`, `temp`, `one` and `two` say nothing about their roles. The class comment repeats the total price wording. I want names and comments that describe what each value means, with no change in behaviour, so the next person working on this list is not misled.

Row 0 of the list is the local placeholder, `local_record`, which stands for today. When it binds, it writes the constructor's second argument followed by "元" into `priceText` and shows the share button. The click handler passes the card identifier and that same value to `ShareCardActivity.start`. The class comment and the field name `totalPrice` call this a total price. A real total price already exists on every server record as `info.totalpay`, which `bindRecord` puts into the same `priceText` view. So there are two different amounts with similar names in one adapter, and the one on row 0 is really the card's balance. I want to rename that field and its constructor parameter to say balance, rename `cardCode` to say identifier, and fix the class comment to match.

The other names are smaller problems. `str` is a field that `bindRecord` builds up from each item's name, count and optional employee note, writes into `detailText`, and then clears. A name like `details` says what it holds, and the comment that explains why it is cleared needs the new name too. In `initDate`, `temp` holds the formatted current timestamp that the year, month and day substrings are cut from, so a name meaning "now" fits better. The booleans `one` and `two` guard the first-row and last-row branches in `getView`, and names that say which row each one guards make those conditions readable.

I am keeping this to renaming only. The constructor keeps its parameter order (context, then the balance, then the identifier). Java passes arguments by position, so callers that pass the balance second and the identifier third keep working unchanged. I should still check at least one caller to confirm the second argument really is the balance, since the new name makes that claim. The share call also keeps its argument order: identifier first, then the amount.

The row-guard flags behave strangely. Each branch sets its flag to false and sets it back to true before `getView` returns, so at every check the flag is true and the guard never blocks anything. Changing that would change behaviour, and that does not belong in a rename. I will give the flags names that describe their intent and leave any question about whether they are needed for separate work, not treat the current logic as correct.

Nothing beyond this class should need editing, because every renamed item is a private or package-level field, a local variable, or a parameter. The string resources, the "元" and date suffixes, the padding from `DeviceUtils.dipToPx`, and the visibility changes all stay as they are. The Chinese comment on the last-record branch stays as it is too.

A test or manual check should confirm the behaviour is unchanged. Row 0 still shows the value passed second to the constructor plus "元", along with today's year and a month without a leading zero. Tapping share still opens the share screen with the identifier and that amount in the same order as before. After scrolling through several server records, each row's detail text still holds only its own items, which shows that clearing the renamed `details` field still prevents text from building up across rows.